The hybrid bridge tests set up their own fake backend and network client, and that setup does not match what the other hybrid tests need. Each test starts and stops its own server, so tests that share one process cannot agree on a single backend, and the app's client can keep settings from whichever test built it first. The share-to-one-platform test also points at a remote image it cannot load, and it checks the outcome before the share has finished. I want these tests to use the same backend as the other hybrid tests, and the share test to wait for a real, local share to complete.

Right now `setUp` in `HybridBridgeTest` calls `BackendServer.start(0)`. It calls `AppConfig.initApp`, turns off retries on `HttpClientManager`, and installs an anonymous `ApiConfigProvider` whose `getInterceptors` returns null. `tearDown` then stops the server. Other hybrid tests probably need the same setup. Copying it everywhere means one server per test class, each with its own gateway URL. Worse, `HttpClientManager` keeps the client it first built in `cachedClient`. Once some test has built it, a later provider's interceptors are never picked up. Swapping the config provider is not enough; the cached client has to go too.

So I will move all of this into one shared helper, `HybridBackend.start()`. It starts a single `BackendServer` per JVM and points the `yuerbao.devnet.host` system property at that server. It turns on `HostOverrideInterceptor.setNetChannelDebug(true)` and installs a provider whose interceptor list holds a `HostOverrideInterceptor`. That way the app reaches the backend through the same debug channel the developer screen uses, not through a route that exists only in tests. Every call re-runs `initApp`, the retry switch and the provider, because Robolectric gives each test a fresh application. Then it clears `cachedClient` by reflection so the next request builds a client with these interceptors. Reflection is fragile because it depends on that private field's name, but `HttpClientManager` offers nothing public to reset it. This test only needs `backend = HybridBackend.start()`. The `@After` that stopped the server goes away, since the server now lives for the whole JVM. Unused imports (`ApiConfigProvider`, `HttpClientManager`, `AppConfig`, `After`, `List`, `Interceptor`) go as well.

The share test has its own problem. It passes `http://img.example/a.jpg` as the image, which nothing in the test can serve. The share path probably needs the image before it reaches a platform, so the test either fails or passes only by luck of timing. I will write an 8×8 ARGB PNG into `activity.getCacheDir()` and pass its path instead, which keeps the test off the network. I also change the share url to `https://m.kids.example/a`. Why a different host matters here is not obvious from this file; it may relate to how the host override treats the page host. I will check that against the share handling before settling on it.

Because the share runs asynchronously, the test cannot assert right after `send`. While still registered on the `EventBus`, it polls: up to 50 rounds of `Thread.sleep(100)` plus `idle()` on the main looper, stopping as soon as `shared` is non-null. That covers work posted back from a background thread. If nothing arrives, the test stops after about five seconds instead of hanging. `shared` stays null, and the existing assertions report the failure. Unregistering stays in the `finally`.

The test should prove that sharing to one platform delivers that share, with the local image, to exactly that platform (`weixin`). The other bridge tests should behave the same on the shared backend as they did with a server per test. I also need to confirm that no test relied on a fresh server state, because the server now carries data from one test to the next.